The profile camera's framing is broken. The window meant to sit in the middle, at 70% of the screen's shorter side, is never placed. Its size is worked out and then thrown away, so the centre slot sits empty at the top-left and the dimming boxes cover the whole picture. The clear window should appear centred at that size, with the boxes framing it.

In ProfileCameraViewKt, the layout computes minSize - 0.3F * minSize and stores it in a local named unused. Nothing reads it. The ConstraintLayout creates a center reference next to endBox, topBox and bottomBox, but no composable is constrained as center. Because of that, the center reference never gets a size or a position, and the boxes that link to it have nothing real to frame. My fix is to keep the value as a final windowSize and emit an empty square of that size, constrained as center.

That Java cannot conveniently write the constrainAs lambda or call Modifier.size, so I am adding a small Composable helper alongside the existing DrawScope helpers in package app.camera. It takes the ConstraintLayoutScope, the reference and the size in dp, and links all four edges to parent so the square is centred on both axes. I prefer this to placing the square by explicit offsets, because linking to parent keeps it correct through rotation and when the screen width and height differ. A test should check that the centre square is 70% of the shorter side, is centred in both landscape and portrait, and that the boxes fill only the space around it.